The praise Lottie bitmap helper can return a recycled bitmap. If the source resource is already exactly 25x25 dp, scaling hands back the same object, and the helper then recycles it. Callers get an unusable bitmap and can crash when they draw it. The helper should always return a usable bitmap.

Right now getLottieBitmap decodes the resource with DrawableHelper.bitmapFromResource and scales it to DensityUtil.dip2px(25) on both sides with Bitmap.createScaledBitmap. It then recycles the source without any check. Android's createScaledBitmap can return the very same Bitmap instance when the requested size already matches the source. In that case the object we return is the one we just recycled. That fits the comment's example of 75x75 px at density 3 when the asset is already that size. I'll recycle the source only when the result is a different object, using an identity comparison with newbitmap. Comparing width and height instead would only guess at when Android reuses the instance, while the reference check matches what actually happened. I'll also update the comment.

A test should pin down two cases. A source already at the target pixel size should come back unrecycled. A source of a different size should return a scaled bitmap that is not recycled, while the original is recycled.